Profile changes notify the main UI handler with the bare number 402. After a profile is deleted or added, and in one delayed path, the code posts message 402 to TalvoLio.handler. The same kind of unexplained integer codes appear elsewhere in the app, such as 24, 25, 28, 101, 115 and 407. Nothing ties a number to what it means, which makes a typo or a clash between two codes easy to miss. The message codes should have descriptive names that callers refer to. The behaviour must stay the same: the same message, sent at the same moments, with the same delay.

In this class, deleteProfile and the add-profile method each call forgetProfiles and then send empty message 402 to TalvoLio.handler. The add method still returns whether the server stored the profile. A later branch in the state-driven block posts 402 with a 200 ms delay and then moves on to its next state. The only clue to what 402 means is a comment repeating that it is "code 402". I want the code's meaning readable at the call site, and I want all senders to agree on one definition of it.

I'll use a named constant on SopHandler, which the handler side can probably share so that sender and receiver cannot drift apart. I'm choosing PROFILE_UPDATED for this code. The other call sites are moving to SopHandler constants too, such as EVENT_CHANNELS_ERROR and EVENT_DASHBOARD_FOCUS. So this file needs the SopHandler import, and the three call sites switch over. I'm leaving the state strings and the control flow untouched. I'm not reading or changing that state machine, because the message code is the only thing that matters here.

The constant has to equal 402 exactly. Otherwise the handler's switch silently stops refreshing the profile views, so I still need to check that SopHandler defines it with that value. The delayed send keeps its 200L. A test should confirm that deleting and adding a profile each post exactly one message whose what equals the constant's value, and that the delayed path still fires after 200 ms.